In ChooseFileDocActivity, showPopupMenu uses the terse local names inf and pview for the layout inflater and the inflated sort popup view. Someone reading the method has to stop and work out what each one refers to. The names should say what they hold, so that the sort-popup setup reads clearly and is easier to maintain. The popup's behaviour must not change.

showPopupMenu finds llSortChangePopup and gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE). It inflates R.layout.popup_sort into that layout, wraps the result in a PopupWindow sized WRAP_CONTENT with a tinted BitmapDrawable background, and later looks up rv_popup in the inflated view to attach a PopupAdapter built from popupDataList. The two locals are inf and pview. Both are cryptic, and pview matters most because it is used twice: once as the window's content view and once as the root for the RecyclerView lookup. I'm renaming them to inflater and popupView. Those match the "popupWindow" and "popupAdapter" names already used in the method and say plainly what each object is.

I'm keeping this a pure local rename and not also restructuring the inflate call or extracting a helper. Either of those would risk changing behaviour, and the goal here is only readability. Both variables are method locals, so nothing outside this method can refer to them. I only need to update every use inside showPopupMenu, which means the setContentView call and the findViewById for rv_popup. I should also check that the new names don't shadow a field with the same name in the activity or in BaseActivity. No new test is needed. A successful compile, plus opening the sort popup once to confirm the options still show and still sort, covers it.